The first sign-up screen has several faults. Typing in one field can update the clear button of a different field when both fields hold the same text. Opening the screen while offline and then leaving it crashes on close. The confirm-password check accepts a value that differs from the password only in letter case. Submitting before any security question has loaded sends a join request with no question. A reply with a missing status, or a missing email-validation reply, can crash the screen. The screen should handle all of these without crashing and reject mismatched passwords.

The TextWatcher's onTextChanged has to work out which field fired, and today it does this by comparing s.hashCode() with each field's getText().hashCode(). That compares content, not the object. The comment already says the first field in editTexts with a matching hash wins. So when two fields hold equal text, the first matching field's clear button gets updated. This happens with two empty fields, or with password and confirm password both set to "Secret9". The CharSequence passed to the watcher is the field's own Editable, so a reference comparison with editTexts[runner].getText() finds the right field every time. A hash comparison can also collide between different texts, and equals() would have the same equal-content problem, so identity is the right test.

onDestroy calls unregisterReceiver(finishReceiver) every time it runs. initViews is what registers that receiver and sets app, and an offline start skips initViews, so onDestroy then unregisters a receiver that was never registered. Android probably throws in that case. I could add a separate "registered" flag, but app is already set on the same path, so guarding the unregister with app != null ties it to the condition that actually matters. The new test should make the network unavailable through the shadow ConnectivityManager, then build, set up and destroy the activity. It passes if nothing throws.

In submitSignUp, the confirm-password check uses equalsIgnoreCase. Because of that, "secret9" passes against "Secret9", even though the earlier checks require an uppercase letter. A password comparison should be exact, so it becomes equals. The empty-string checks can stay case-insensitive, since case doesn't matter for an empty string. The validation test table gets a row where confirmPasswordInput holds "secret9" and must show enter_same_password, before the row with the matching value moves on.

The security question is only read when questionSpinner has items. Otherwise securityQuestion keeps its old value, which is null until questions have loaded. Right now that null reaches the JoinNow parameters. After the answer check passes and securityQuestion is still null, I want the screen to request the questions again rather than submit. The existing sendPasswordReminder call probably does that; I still need to check what it requests. The doc comment and the inline comment need updating so they describe this extra condition. Placing it after the answer check keeps the fixed order, so field errors still come first.

In the response handling, the JoinNow branch calls response.getStatus().equalsIgnoreCase("Ok"). If the status is null, that throws before either the Ok or the Fail branch can run. Both comparisons need a null guard, the same way the ValidateEmailReg branch already checks getStatus() != null. The ValidateEmailReg branch also casts and dereferences apiResponse without checking it first, so its condition should require apiResponse != null. With that condition, a null reply for that module goes to whatever later branch or fallthrough exists, and I should look at what that branch does. I haven't confirmed how the JoinNow branch handles a null apiResponse, and it still needs a look.

For tests, the offline open-and-close case and the case-differing confirm password are the clearest to pin down. A watcher test would also help: put equal text in password and confirm password, edit the second field, and assert that only its clear button changes. A submit with an empty spinner should assert that no loading dialog appears and no JoinNow request is sent.